The logging facade in com.nortevio.logutil is now called AppLog; LogUtil is its old name. This fragment still imports and calls LogUtil, so it breaks alongside the other callers. Move it to the AppLog name without changing what gets logged.

The search-result chat fragment imports com.nortevio.logutil.LogUtil and uses it in one spot. That spot is the StockEvent subscriber, which logs a debug line tagged "延迟行情log" with the stock name and its quotation time whenever dynaQuotation is non-null. The rest of the codebase is switching its callers to AppLog: service init logs, DateTimeUtils, the web bridge, CacheRepository, the adapters and views. This file has to move with them, or it will probably stop compiling once the old name is gone.

The smallest correct change is to swap the import and make the one debug call use AppLog. The arguments stay the same, so the tag and message text are unchanged. I'm not adding a typealias or keeping a LogUtil shim. A single name across the project is the goal, and a wrapper would only leave the old name around. I should grep this file for any other LogUtil use before finishing. No new test is needed: the build compiling, and the same debug output on a StockEvent, is enough to check.